The idle/inactivity timeout check is split across several classes with different names and packages, and different callers consult different ones. AuthenticateResponse's isTimeout should ask the same single idle timer that user authentication status, login completion and app startup use, so they all agree whether a session has timed out.

Today AuthenticateResponse.isTimeout returns InactivityTimer.isTimedOut(). Elsewhere, WPAPIUserManager asks one IdleTimerManager, TwoFactorActivity starts another IdleTimerManager from a session package, and BaseApplication initializes the same IdleTimerManager that WPAPIUserManager asks. With several timer classes in play, the user object's isTimeout and the API's authentication status could probably disagree about whether the session timed out, depending on which timer was started or reset. The project is settling on one class, IdleTimer in the timer package, with init, startTimer, restartTimer and isTimedOut. I could wrap InactivityTimer so it delegates to IdleTimer instead, but that keeps two names for one concept, so I'm pointing callers at IdleTimer directly.

In this file the work is just swapping the import and the call in isTimeout. The method's signature and its override stay as they are. The remaining InactivityTimer and IdleTimerManager references across the project still need a look before the old classes can be removed. A test should start the timer, let it expire, and check that isTimeout and getAuthenticationStatus agree. It should then check that restartTimer clears the timed-out state.